The checkbox icon no longer builds against the reworked design-system resources, which now hand out Android resource ids instead of ready-made values. It should draw the same box colour and check mark as before, resolved the same way as the other components.

Right now `XDCheckboxIcon` paints the box background from `boxColor.color`, a ready `Color` value. `CheckboxIcon` gets the check mark by calling `XDResources.Icon.Check16.painter()` as a function. The color, radius, opacity and shadow resource types have moved to a `resId` accessor: sibling components such as `XDCheckboxButton`, `XDSnackbar` and `XDTimer` now call `colorResource(...resId)` and `dimensionResource(...resId)`. The icon's `painter` probably became a property. So both call sites here no longer match the API. I resolve the box colour with `colorResource(boxColor.resId)`. That matches the other components, so the colour stays tied to the Android resource and any configuration-specific overrides. It is valid because the modifier chain is built inside the composable body. I also drop the call parentheses on `painter`.

`XDCheckboxButton` now passes `hovered` and `checkboxIconSize`. I need to check that this file's signature and the size type agree with those names. A test should check that each state's box background equals the colour from its resource id. It should also confirm that Selected shows the check icon and that Unselected and Error show no content.